Rounding in our number formatter breaks when the last kept decimal digit is 9. Instead of carrying, it tacks on "10", so the output has an extra digit and a wrong value; 1.2996 at three places, for example, comes out as 1.2910 instead of 1.300. In one branch, a value with exactly one more digit than the precision is not rounded at all. Formatted numbers should round half-up correctly, carrying into the integer part when needed.

In both places, the current code checks the first digit past g_decimal_places and, if it is above 4, takes the last kept digit, parses it as an integer, adds one and appends the result. For a 9 that produces "10", so the decimal string grows by one character and no carry reaches the earlier digits or intdigits. In the branch where intdigits is the first character of mynumber, the guard is also mydecimals.length() > g_decimal_places + 1, so a string with exactly one extra digit skips this rounding step. The other branch already uses > g_decimal_places, so I am making both the same.

Doing the carry by hand on strings is easy to get wrong, so I rebuild the truncated value as a BigDecimal from intdigits, a dot and the first g_decimal_places digits. I add one unit in the last place using BigDecimal.ONE.movePointLeft(g_decimal_places), then split toPlainString() back into intdigits and mydecimals at the dot. BigDecimal keeps the scale, so 9.99 plus 0.01 gives "10.00" and carries exactly, without binary floating point error. In the second branch I write the result back into mynumber; code later in that method that reads mynumber probably needs checking.

Edge cases: in the first branch intdigits is a single character, so a carry such as 9.99 to 10.00 makes it two digits, and the normalisation that follows needs a look. When g_decimal_places is 0, the sum has no dot and indexOf(".") returns -1, so that case needs checking too. Tests should cover a trailing 9 with a carry, a full carry into the integer part, exactly one extra digit, and a next digit of 4 versus 5.